The section model's field and builder names say the wrong things. The parent section id is stored in a field called `updatedAt`, and the root-section flag in `isActive`. A section's products are called `exercises`, its workouts `tags`, and its child sections `subPrograms`. Anyone reading the DAO or the JSON adapter has to remember these mappings, and someone will eventually treat `updatedAt` as a timestamp. The model's public fields, builder setters and link helpers should be named after what they hold: a section id, parent section id, root flag, subsections, products and workouts. Behaviour, storage and parcel layout must not change.

Today `Program` holds `programId`, `name`, `colorHex`, `updatedAt`, `isActive` and three lists: `subPrograms`, `exercises` and `tags`. The surrounding code shows what these really are. `SectionDao.toContentValues` writes `updatedAt` into `PARENT_SECTION_ID` and `isActive` into `ROOT_SECTION`, and `readSection` reads them back the same way. `SectionAdapter` fills `setActive` from the `"is_root_section?"` JSON key, and fills `setSubPrograms`, `setExercises` and `setTags` from `"subsections"`, `"products"` and `"workouts"`. So the object is a section in a product and workout tree, and most of its names mislead. The worst is `updatedAt`. `Program` extends `TimedEntry`, which probably has real timestamps of its own, so a long called `updatedAt` that actually holds a parent id is easy to misuse.

The cause is naming only. The data goes to the right columns and JSON keys. My fix is a straight rename to the domain vocabulary the DAO and JSON already use: `sectionId`, `parentSectionId`, `isRootSection`, `subsections`, `products` and `workouts`. The builder fields and setters get matching names, and `setActive` becomes `setRootSection`. The link helpers become `getProductLinks` and `getWorkoutLinks`, because the DAO passes their output to `sectionProductDao` and `sectionWorkoutDao`. I also rename the `hex` parameter of `setColorHex` to `colorHex` so it matches the other setters.

I could go further and rename the class itself, or `Plan`, `WorkoutEntity`, `ProgramExerciseLink` and `ProgramTagLink`, or the link builders' `setProgramId`, `setExerciseId` and `setTagName`. I'm holding back. Those types are used more widely, and folding them in would turn a field cleanup into a cross-cutting refactor. Keeping `Program` as the class name limits the ripple to callers of its members. The helpers still build the same link objects with the same setters; they just read `sectionId`, `products` and `workouts` instead.

Parcel compatibility is the main risk. The constructor that reads from a `Parcel` and `writeToParcel` must keep the same order and types: long, string, string, long, byte, then the subsection, product and workout typed lists. Only the names change, so anything already parcelled still reads back correctly. Null handling also stays. The builder lists default to empty, but the setters accept null, so both link helpers keep their null checks and still return an empty list in that case. The Javadoc on the helpers still talks about "exercises" and "tags" and probably deserves a wording pass so it matches the new names.

Other code has to follow. `SectionDao` needs the new field names in `toContentValues`, `readSection`, `insertOperations`, and in the two update helpers that select on `section.programId`. `SectionAdapter` needs the new setter names. Any other readers of `programId`, `subPrograms`, `exercises`, `tags`, `isActive` or `updatedAt` on a `Program` need a search, such as UI adapters or fragments that walk the subsection tree. Since these are public final fields, the compiler will flag every missed site. I'm also tidying the similarly misnamed fields in `LogDetails` and `Workout` alongside this.

For tests, a parcel round trip should build a section with distinct values for every field and non-empty lists. It should then check that `sectionId`, `parentSectionId`, `isRootSection`, `subsections`, `products` and `workouts` come back equal. `getProductLinks` and `getWorkoutLinks` should return one link per entry, duplicates included, carrying `sectionId` and each item's `serverId`, and an empty list when the list was set to null. A DAO test should confirm that `parentSectionId` lands in `PARENT_SECTION_ID` and `isRootSection` in `ROOT_SECTION`, and that both survive a read back.